In the paged view model, the first-page load and the next-page load each rethrow coroutine cancellation from inside a general exception handler, through a type check on the caught exception. This is easy to overlook or break. Cancellation should be handled explicitly and kept apart from the fetch-failure path, with behaviour unchanged.

Both fetch blocks in PagedViewModel catch Exception. The first thing each handler does is test whether the exception is a CancellationException and rethrow it if so. In the initial load the handler does nothing else, so real failures are swallowed. In the next-page load it rolls back with pageState.longValue--. Cancellation must escape so the coroutine stops properly. That is correct today, but the rule is hidden inside the generic handler, and a later edit could move the rollback above the check and decrement the page on cancellation.

I'll add a separate catch for CancellationException ahead of the Exception catch in both places that only rethrows. The generic handler then deals only with real failures. The order matters, because the specific catch has to come first. The finally blocks still reset isLoading, so cancellation keeps clearing the loading flag. A test should cancel a load mid-fetch and check two things: the cancellation propagates, and pageState is not decremented. A failing fetch should still roll the page back.